In VideoPreviewNew's setPreviewText, the leftover seconds, shown after the minutes in the "N Photos | X min Y secs" preview label, sit in a local called seconds1. That name is hard to tell apart from the long local seconds and from the field this.seconds, all three used in the same few lines. I'd like that local to have a clearer, distinct name. What the label shows must not change: the same text, the same rounding and the same minute split.

setPreviewText declares int minute, seconds1 and a long seconds, and also reads the field this.seconds. In the tillMusicEnd branch it assigns seconds and seconds1 together from (int)this.seconds. Then, when the total is over 60, it recomputes seconds1 as the remainder mod 60 and prints it after the minute count. In the frame-duration branch, seconds1 first holds the truncated total so the code can check for zero and bump seconds to 1. When the total is over 60, it is reused for the remainder. The trouble is that seconds1 reads like a typo of seconds. With three "seconds" names in play, it is easy to misread which value goes into the label.

I'm renaming the local to secs, which is short and clearly separate from both the long and the field. I considered splitting it into two variables, one for the truncated total and one for the remainder, since it does double duty in the second branch. I'm not doing that, because it changes structure beyond a naming cleanup, and keeping the scope to a rename keeps the behaviour identical. Every use is inside this method, so nothing else needs to change.

The rename leaves several things untouched. The 60-second boundary stays as it is: exactly 60 prints "60 secs". The zero case still falls back to 1. The existing comments on truncation still hold. A test should check the label for a total under 60, exactly 60 and over 60 (for example 125 giving "2 min 5 secs") in both branches, and the zero duration giving 1 sec in the frame-duration branch.